In settings, clearing the cache leaves the progress spinner running forever if anything lands in the cache directory during the wait after the clear. Whenever the cache isn't empty at that point, the size display never comes back. It should always stop and show the remaining size.

Right now CacheClearRunnable clears the cache, sleeps 3000 ms, and only sends message 1 to activity.handler when CacheUtils.getCacheSizeText(activity) starts with "0". If a page writes a file into the cache dir during that sleep, the check fails and no message goes out. The spinner then stays up and the count view stays hidden. The fix is to send the message unconditionally. The comment says the handler shows whatever size is left, so a non-empty result just displays it. I'd rather do that than add retries or loosen the "0" prefix check, because any prefix test on a formatted size string is fragile.

The test should click setting_textview4 with a tmp file in getCacheDir(), wait until the clear deletes it, and write one byte during the wait. It then expects count to become visible showing "1B". That pins down that a non-zero size still ends the spinner. The existing "0B" assertion keeps covering the empty case.